Certificate pinning in the attribution client never takes effect because the pins are registered against the full configured URL rather than the hostname the connection actually uses. Pinning needs to apply to that server's host so the two configured pins are enforced.

Right now buildPinner hands the `url` field straight to CertificatePinner.Builder.add for both sha256 pins. The builder expects a hostname pattern, not a full URL with a scheme and maybe a path. A URL string either fails validation or ends up as a pattern that never matches a real host, so the pins are probably never checked against the connection. The fix is to pull the host out with HttpUrl.get(url).host() and register both pins against that. I could strip the scheme with string manipulation, but HttpUrl's own parser already handles ports, paths, userinfo and IDN normalization the same way OkHttp does when it matches pins.

HttpUrl.get throws IllegalArgumentException on a malformed URL, so I need to check how `url` is set and whether callers can pass something invalid. A test should build the pinner from a URL with a scheme and path and assert that the pins are keyed to the bare host, with both pins present for that host.